In the permission check on startup, the flag for the READ_EXTERNAL_STORAGE result is named as if it were about location. That misleads anyone reading or extending the check into thinking location access is verified. The name should say what is actually checked, and the behaviour should stay as it is.

Right now the startup check asks the PackageManager about four permissions: write storage, phone state, camera, and read storage. It stores each result in a local boolean. The fourth one is called permission_location even though it queries "android.permission.READ_EXTERNAL_STORAGE". If the phone, camera or read storage flag is false, or the write storage flag is false on SDK 23 or above, askPermission runs. Otherwise PushManager is initialized with userPushService. The mismatch is only in the name, but it invites wrong edits. Someone might "fix" it by swapping in a location permission, or assume location is already covered.

One option the name suggests is to make the check really query a location permission. That would change which permissions gate push initialization. It would also need to line up with whatever askPermission requests, which still needs a look, so I won't do it. Renaming to permission_read_storage keeps the result identical. It also sets it apart from permission_storage, the write check. The variable is local and only used in that if, so nothing else changes, and the condition's logic stays exactly as it is. A test should confirm that denying READ_EXTERNAL_STORAGE still leads to askPermission. It should also confirm that granting all four still initializes PushManager.